Re-initializing the selection service leaves things behind. The pointer label's wrapper and the old selection menu stay on the layers. Each new initialization also adds one more input handler and one more resize handler, so events are handled several times. Separately, when the player picks a new object that is destroyed or not simulating, the previously selected object is never told that it lost selection. Finally, a gamepad preselector move with no current target still holds off the automatic preselector update. All three should behave cleanly and predictably.

The graphics engine is cached on the first initialization. On later runs the old selector, map selector, pointer arrow and pointer label are detached, but pointerLabelWrapper and selectionMenu are not. Those two stay on the UI layer next to the fresh ones. The input adapter is passed to engine.addInputProcessor on every initialization. initSelectionMenu also registers updateSelectionMenuPosition with engine.onResize every time. So after a second init, input and resize events run twice.

For the re-init path, I'll also remove pointerLabelWrapper and selectionMenu alongside the other sprites. Rather than trying to unregister listeners, I'll register them only once. The engine is the same object across initializations, so I can record whether this is the first run (engine == null) and add the input processor only then. I assume the adapter reads the service's fields, not captured sprites, so one registration should keep working with the new objects; that still needs a check. For the resize handler I take the same approach, keyed on selectionMenu == null. This only works if the reset path leaves selectionMenu set after calling remove(). If it nulls it like the selector fields, the handler would be registered again, so I need to check that.

In the selection-change logic, signalSelectionUpdate(previousSelection) sits after the early returns for a destroyed or non-simulating new selection. In those cases the old object keeps thinking it is selected. I'll move that call to just after the menu is hidden and cleared, before either early return. Then the previous selection is always notified, and the new one is signalled only when it gets a menu.

The gamepad preselector move sets gamepadTime before any check inside the try, so even a no-op with no preselectorTarget delays doTick's automatic update. I'll return first when preselectorTarget is null, and reword the comment to say the delay is set before the later early returns. The return sits inside the try, so I should confirm nothing after it assumes gamepadTime was set.

Tests should pin down that a second initialization leaves exactly one pointer label wrapper and one selection menu on the layers. A single input event and a single resize should each be handled once. Selecting a destroyed or non-simulating object should still signal the previous selection. A gamepad move with no target should leave gamepadTime unchanged.